In the critical illness policy screen, when TPA is enabled but the TPA text matches none of the three known names, or is empty, the policy is still sent with the third TPA's id. That misattributes policies to the wrong administrator. Unmatched or blank TPA text should send no TPA id. Separately, when the network call fails, the loader disappears with no message, so the user should see an error telling them to try again.

When isTpa is "1", the code sets TpaYn to "Y" and picks the TPA id by comparing the trimmed field text, ignoring case, against three fixed names. The final else branch sets the same id as the third name, "YA0000000347". So any text that does not match, including an empty field, silently becomes that TPA. I am changing that fallback to setTpaId(null), which matches what the isTpa "0" path already does by sending no id. I also need to update the comment above the block so it says unmatched text sends no TPA id. The backend may still reject a request with TpaYn "Y" and no id, and that needs a look. Showing a validation message before submitting would be another option, but that is a larger UI change.

In onFailure, the code only calls hideLoader(). I am adding showDialog with R.string.error and R.string.no_response_try_again so the user gets feedback. getActivity() can be null if the fragment has detached by the time the callback runs, so that is an edge case to keep in mind. Tests should check that blank and unknown TPA text produce a null TpaId, that the three known names still map correctly, and that a failed call shows the dialog.